The splash-handling code for the communities webview has picked up some clutter that makes it harder to read than it needs to be. The access-check method on AccessFaultManager carries a stray "2" suffix although there is only one such check. A local flag has a misspelled name that does not say what it means. There is also a one-line nested helper, and a local that only copies another value. The code should read plainly, with names that say what they do, and with no change to splash or error behaviour.

Right now startSplash takes a default awaitAccessResult that calls faultManager.performApiAccessCheck2(). The function's doc describes a single check: ApiDisabled when the API is disabled for the org, and NotChecked when there is no logged-in user or any other failure. Nothing in that description explains the "2". I will rename it to performApiAccessCheck in AccessFaultManager and update this default lambda. Any other callers of the old name still need a search, because the rename breaks the build for any I miss.

In setSplashMode's Webkit branch, the code reads the safe background colour into a local. It then defines a local function setMessageBackgroundColor that only calls splash.setBackgroundColor, and calls that function exactly once. That indirection adds nothing. I can set the background directly on the ConstraintLayout from getColor(LibraryR.color.safeBackground). This keeps the comment's promise that the message gets the safe colour before it becomes visible, because the call stays ahead of the alpha and visibility restoration and the fade-in.

In the stage loop, the Content branch computes isImmedateSuccessFetched from lastErrorStage?.isDismissableByJavaScriptCallback() ?: false. The name is misspelled, and it describes the wrong thing: the flag decides whether a success confirmation should be shown. I will call it shouldConfirmSuccess. Its logic stays the same: a null lastErrorStage means no confirmation, as the comment above it says.

In the Stage.Error branch, currentErrorStage is just a val copy of stage. I could keep it for readability, but stage is already smart-cast to Stage.Error inside that branch. So the comparison against lastErrorStage, the when over the error subtypes, the access to stage.version in the WebkitVersionTooLow case, and the final assignment to lastErrorStage can all use stage directly. The one edge case is whether the smart cast holds. That depends on stage being a stable val inside the loop, which it probably is, since it is already matched by is in the enclosing when. If it were a var captured by a lambda, the compiler would reject stage.version and I would have to keep the local. The compiler will settle that either way.

None of this should change behaviour, so existing tests of startSplash remain the reference. Tests that inject awaitAccessResult are unaffected. Tests or fakes that stub performApiAccessCheck2 by name need the new name. A useful check to keep or add covers three things. First, a LoadingTimedOut error followed by content still shows the confirmation. Second, content with no earlier error shows none. Third, an error ranked below the last handled one leaves the snackbars and splash untouched.